Appending an image to chat text through SpanTextBuilder.appendImageUri with a resource or content uri does not leave an image span over that text. Chat messages that embed such images should show the picture in place of its placeholder text.

Right now appendImageUri builds an ImageSpan from the parsed uri and then hands appendSpan the result of span.getDrawable() rather than the span itself. A bare Drawable is probably not a span type that renders inline, so the text ends up with no ImageSpan over it and nothing shows. It also forces the drawable to load at build time. The existing comment even describes this behaviour: the drawable, not the ImageSpan, is what gets attached.

The fix is to pass the ImageSpan itself to appendSpan, letting it load its drawable from the uri when it is drawn. That seems simpler than rebuilding a span around the drawable. The empty-text guard stays as it is. The Log.i call still calls getDrawable; it probably should not stay, but I'll leave it for now. The comment needs updating to match. In ChatListTest I'll append placeholder text with an android.resource uri pointing at R.drawable.icon_announce, then check that exactly one ImageSpan covers the first character of getBuilder().